Our hand-written Moshi adapters, LoyaltyTierJsonAdapter among them, import Moshi's internal Util class under the alias JsonUtil. Other code calls it by its real name, so the same helper goes by two names, which makes search and review harder. The goal is for every adapter to refer to it plainly as Util, with no change to parsing behaviour, error messages or constructor handling.

In this adapter, com.squareup.moshi.internal.Util is imported under the alias JsonUtil. That alias is used in two places. One throws unexpectedNull when cardImage comes back null. The other passes DEFAULT_CONSTRUCTOR_MARKER when getDeclaredConstructor looks up the default-arguments constructor. The same alias appears in the adapters for BaseSuccessResponse, CheckoutErrorResponse, the Adyen action Data, PromoCodeAppliedDataRequest and TokenResponse. So the fix is a rename across all of those files, not just this one. I am dropping the alias rather than adding a typealias or a local wrapper object, because either of those would just be another name to remember. A plain import of Util matches the class's real name and keeps the adapters uniform.

Behaviour stays the same. The unexpectedNull and missingProperty calls keep their property and JSON names, and the cached constructor lookup, the mask handling and the trailing null marker argument are untouched. One thing to check is that none of these files already imports or declares something else called Util. A clash there would stop the plain import from resolving. Tests are probably best kept as they are: decoding with all fields present, with optional fields missing (the defaults-constructor path), a JSON null for a required field, and an absent required key. Each should produce the same objects and exception messages as before.